Screens that show a Compose toast through the compose_ui extension helpers each call a differently named helper, with different parameter names for the same idea. Examples are showComposeToast and showToast. Callers such as the LE synopsis screen should move to the one shared snackbar-style helper so toast display stays consistent and easy to maintain.

In LESynopsisFragment, showToast calls requireContext().showComposeToast. It passes the ComposeView as composeView, the padding list [16, 16] as horizontalPadding, and the model's duration, which falls back to 4 when missing. The content lambda renders ToastView with a ToastItemViewModel. ShowtimesFragment uses yet another helper, showToast, with viewGroup, itemSpacing and toastTimeLength. The compose_ui extension API is being unified on showSnackbar, so this screen has to follow.

I'll switch the import and the call to showSnackbar, mapping composeView to container and horizontalPadding to margins. I'll keep duration as is. The values stay the same: [16, 16], the model's duration or 4, and the same ToastView content. The existing comment about the 4 fallback still holds. One point still needs a look: whether showSnackbar reads duration in the same unit, since Showtimes passes milliseconds and this screen passes 4. A test should check that the toast still appears on binding.composeView with the expected margins and duration.